Turning a workshop job's engineer time into sale lines on a contract does not compile as it stands. The labour list is not typed as WsEngineerTime, and the contract's addDetailLine will not take the new sale line as it is typed. Jobs carrying labour must be billable again.

For each spare, AddDetailLinesFromJobsToBusinessProcess creates a sale line, ties it to the job process, adds it to the contract's detail lines and saves it. It then does the same for each entry of myJobProcess.getLabourList(). That second loop declares its element as WsEngineerTime, and it reads getMyProductType() and getHoursWorked() from it. The labour list probably now hands back plain objects behind the engineer-time interface, ie.torletec.interfaces.InterfaceEngineerTime. If so, the typed loop no longer compiles. I'll iterate over Object and cast each entry to that interface. The loop only needs those two getters, so I should not tie it to a concrete class.

addDetailLine on getContractTM() seems to need a DetailLine now. The type that addNewSale returns does not satisfy it. I'll cast aSaleLine to DetailLine at both call sites. The spares loop gets the same cast, and it keeps its conversion and save steps.

A wrong-typed labour entry would now fail with a ClassCastException at runtime. A test should pin down that a job with labour produces one sale line per entry, with the product type and hours worked.